Looking up the preferred APN in NetworkUtil can crash when the content resolver returns no cursor, and the cursor is never closed, so it leaks. When no answer comes back, the connection should still count as type 1 with an empty proxy, and the cursor should always be released.

Right now NetworkUtil queries preferredApnUri for "_id", "apn", "type" and "proxy", then calls moveToFirst and checks isAfterLast on the result without testing for null. ContentResolver.query can return null, and then the code throws a NullPointerException instead of falling back to an empty proxy. The cursor is also never closed, so every check leaks one. I plan to test ct for null together with the boolean that moveToFirst returns. A null cursor and an empty cursor then both take the branch that sets the proxy to "". That is simpler than the separate moveToFirst and isAfterLast calls. I'll close the cursor afterwards inside its own null guard, and update the comment to cover the no-answer case.

The proxy lookup in BaseRequest has the same leak, so it also needs to close its cursor once it has set the proxy parameter. I haven't checked whether it guards against null there, so that still needs a look. A test should mock the resolver to return null, then an empty cursor, then a row with a null proxy, and in each case expect an empty proxy and type 1. When a cursor was returned, the test should also check that close is called.